The account function still calls the old input/output DTO, HTTP dispatcher and synchronization accessors. The shared framework and the rest of the business logic now use a different set of names for reading session, extra and form values, writing output values, adding request inputs and sending requests. This file needs to follow that naming so it builds and behaves like its neighbours. Nothing visible should change: the same session keys are read, the same output flags are returned, and the same server scripts receive the same parameters.

Right now this class reads session values with strGetSessionValue and extra values with strGetExtraValue. It writes its boolean flags with outDTO.setBoolean, builds requests with httpDispatcher.setParameter and sends them with post. It configures ClsSynchronization through explicit setters such as setStrAccountId and setStrSynchronizationType("SERVER"). The sibling functions and the task receptor are moving to getSessionString, getExtraString, getFormString, setExtraValue, addInput and execute. That leaves this file as one of the places still on the old vocabulary. The job is a mechanical rename with no change in behaviour.

I am doing a straight one-to-one substitution at every call site. I am not adding a local adapter or wrapper that maps old names to new ones. A shim would keep two vocabularies alive and hide the migration the other classes are already doing in place. For the synchronization object, I am assigning the properties directly (strAccountId, strAccountPassword, strGroupId, strSynchronizationType, blnPrivateData). That is the idiomatic Kotlin form and it fits the property style the other code is moving toward. I still need to confirm that ClsSynchronization exposes these as settable properties, or as Java getter/setter pairs Kotlin can treat as properties.

The typed setters setBoolean and setString collapse into a single setExtraValue. So the value's Kotlin type now carries the meaning instead of the method name. Every flag here is a Boolean: blnPrivateData, blnPublicData, and blnShoppingGroupDeletionWarning, including the literal false on the early return when the session has no group. That should carry over cleanly. The output keys must stay exactly the same, because the callers read them by name.

The edge case I want to check is nullability. Several locals are declared as non-null String, for example strIdUser and strPassword in the log-off path and strAccountId in the synchronize paths. Others are String?. The shopping group detail function applies !! to the result of getSessionString, which suggests it may return a nullable type. If it does, the non-null declarations here will not compile and need either a nullable type or an explicit assertion. I will check the real signature before deciding. Similarly, the empty-group check with StringUtil.isEmpty and the "[PRIVATE]" substitution when no group is active both depend on the returned value, and they must keep working.

I am leaving the request parameters untouched: strAccountName, strAccountPassword, strDeviceId, strGroupId and strDeviceName. The script names log-off-account.php, log-off-shopping-group.php and rename-device.php also stay as they are. The same goes for what happens after the request, meaning the saveLastSync calls with null, clearLocalData(GROUP_TYPE), and saveDatabaseVariable for S_CURRENT_ACCOUNT_ID. Other classes that still call the old names will need the same treatment, but that work belongs to them.

A test should pin down that behaviour is unchanged. It should cover these points:
- With an empty strGroupId in the session, the deletion-warning function outputs blnShoppingGroupDeletionWarning as false and sends nothing further.
- The data-presence check outputs both blnPrivateData and blnPublicData under those keys.
- Account log-off sends "[PRIVATE]" as strGroupId when no group is set, along with the account name, password and device id.
- Device rename sends the new name taken from the extra value strDeviceName.
- The synchronization object receives the session account, password and group with type "SERVER".